Paying bills in the app has three user-facing problems. Checking a bill does not fill in the amount to pay, so the user must type it. After one payment completes, a second payment in the same session never shows its "You paid" confirmation. When the server refuses a payment, the app shows the confirmation screen instead of the payment error screen, which offers a way to re-enter payment details. Checking a bill should pre-fill its amount, every payment should get its own outcome, and a refusal should land on the error screen.

Today `PaymentTest` hides two of these problems. A `@Before` hook sets `BillingWebViewFragment.isPostPaymentDone` back to false before each test, and `payFirstBill` types "125.50" into `payAmount` itself. The flag lives on the companion, so it survives from one checkout to the next. After the first payment it stays true, and the next `BillingWebViewFragment` probably treats its own payment as already finished. In `BillingTabsAdapter`, the callback handed to `getPayableAmount` has an empty body, so the computed amount never reaches `holder.payAmount`. In the fragment's `Status.ERROR` branch, a refused payment goes to `BillingConfirmationFragment` with `false` rather than to an error screen.

Resetting the flag in the test leaves real users stuck after their first payment. So I reset `isPostPaymentDone` in the fragment's `onCreate`, and every new checkout starts clean. I still need to check whether `onCreate` also runs when a fragment is recreated mid-payment, because a reset there could drop a completed state. The amount field gets filled inside the `getPayableAmount` callback with `setScale(2)`, so it shows "125.50" and not some other scale. `setScale(2)` with no rounding mode throws if the value would need rounding to fit two decimals. Payable amounts are probably always in cents, but that needs confirming. The surrounding try/catch may only guard the registration, not later invocations of the callback. For errors, I route `Status.ERROR` to `BillingErrorFragment().newInstance(selectedBills)`, which carries the `reenter_payment_button`.

With the product fixed, the test hook goes, and so do the `Before` and `BillingWebViewFragment` imports. `payFirstBill` takes an `amount` parameter that defaults to "125.50". It now asserts that the field already holds that value after the checkbox click, rather than typing it. That assertion pins the pre-fill.

The existing successful-payment test gets a second round. After closing the first checkout with `RESULT_OK`, it pays the next bill for "40.00", calls `BillingEndpoints.markPaid()`, and polls until the new checkout shows "You paid $40.00". Without the `onCreate` reset, this would fail. A new test, `aPaymentTheServerRefusesShowsThePaymentError`, calls `markPaid(paymentId = null)` to simulate a refusal. It then polls until `reenter_payment_button` is shown, which proves the error branch no longer goes to the confirmation screen.